The lookup in RateRegistry matches configs by their `name` field, which holds a city name. Its parameter and docs still call it a "tag", and that misleads callers about what to pass. The wording should say plainly that callers pass the city name. The matching behaviour must not change.

Today `findCalculator(String tag, float salary, int type)` loops over `rates` and casts each entry to `InsuranceRates`. It compares `rate.name.equals(tag)`, and on the first match it sets up the shared `SpreadCalculator` singleton and returns it. Otherwise it returns null. The compared field is the config's name, which is a city. So "tag" is a misleading label in the parameter name, the method doc and the class doc. I am renaming the parameter to `cityName` and updating both comments to say "city name". That fixes how callers read the API without touching the lookup. Java callers pass arguments by position, so no call sites should need edits, though I still want to check them for their own "tag" wording.

I am keeping the comparison direction as it is. `rate.name` is still the receiver, so a null argument still yields no match, and a config with a null name would still throw. The note that every call reconfigures the same instance stays accurate and stays in place. This belongs with the same kind of cleanup in `RateSchedule` and `PersonalRates`, where temporary copies and vague names are being dropped. A test should pin down that a known city name returns a calculator configured with that config, and that an unknown name returns null.